List rows for orders and collections show a stale photo when a recycled row moves to an item that has no picture. The launcher placeholder should appear instead, as it already does in the goods list. Without this, a shop or order can look as if it has someone else's photo. Tests should cover each list that recycles rows this way.

In the goods edit test I already check reuse inline. I get a row for the item with a photo, wait until its icon drawable is no longer ic_launcher, and then rebind the same row to the plain item. After that the icon has to be ic_launcher again. The order and collection adapters only call displayImage when the path is non-empty, so with an empty path a recycled ImageView keeps the old bitmap. I am giving both of them an else branch that sets R.drawable.ic_launcher. That makes them behave like the goods adapter, which this test shows already resets its icon.

I want the same check in the buyer order and collection tests. Copying the wait-and-rebind lines three times invites drift, so I am moving them into a protected static helper on ServerTest. It takes the list, the row with a photo, the row without, and the image view id. The helper gets its own row from getView with a null convertView, so it does not touch the row this test checks for visibility. The test only needs to keep the index of the cheap item in a local for the visibility check, and call the helper with that index, the plain row and iv_goods_item_icon. The helper has to wait for the photo to load before rebinding. Otherwise the placeholder assertion would pass trivially.